SwitchContent's body does not type-check. The local that holds the remembered composable lambda is declared with a type that does not match what the factory returns. The package is also being moved to refer to Kotlin's real Unit type. The class should compile and behave exactly as before.

Right now SwitchContent builds a SwitchBody, passes it to PathFactory.rememberComposableLambda under the fixed key -862932115, and stores the result in a local typed ComposableLambda. That local is then handed to DestinationTabsKt.DestinationSurface with Destination.TEZZER, the visibility flag and 390. The factory probably returns StateHolder4, so the declared type is the mismatch. I'll declare the local as StateHolder4 rather than casting the result back to ComposableLambda. A cast would hide the real return type and could fail at runtime. I still need to check that DestinationSurface's content parameter accepts StateHolder4.

The key and the 390 flags must stay exactly as they are, so the remembered lambda is still reused across recompositions. I'm also adding the kotlin.Unit import, matching the other files that now type unit values as kotlin.Unit. Whether this file uses it elsewhere needs a look. A test should confirm the file compiles and that recomposition keeps reusing the same lambda instance.